When a phone verification request fails or returns an unreadable reply during registration, the app marks the code as verified and shows a "token expired" message. It should report a network error as find-password does, and leave the code unverified so tapping confirm retries it.

Right now the catch block around the verification request splits on verifyType. On the registration path it sets verified to true and sends tokenExpiredMsg. On find-password it sends networkErrorMsg. So a dropped connection or a reply that fails to parse during registration gets treated as a confirmed code and an expired token. That is wrong on two counts. The user sees a misleading message, and the verified flag may stop a later confirm tap from resubmitting the code. I probably need to check how verified is read elsewhere in the class.

The fix is to drop the branch and always send networkErrorMsg without touching verified. I'm not keeping a registration-only case, because nothing in an exception tells us the token actually expired. Real expiry should come from the server's parsed reply instead, and that handling in the other files still needs a look. A test should throw during a registration request and check three things: networkErrorMsg is posted, verified stays false, and a second confirm sends the code again.